The room screen's view model still talks to the repository result wrapper the old way: it builds its empty starting state and reads device data through entry points that the reworked, shared result type no longer offers. The room screen should start out as "loading, no data yet" and read the device list from results the same way the rest of the app now does. Device lookups from MQTT telemetry, sleep-mode updates, availability checks and list merging should keep behaving as before. The screen needs to build and behave consistently with the other view models.

In `RoomViewModel`, `deviceListState` is a `MutableLiveData<ResultSource<List<DeviceResponse>>>` seeded with `ResultSource.initial()`. Several places read the current list through `getData()`: the merge step when `roomId` is non-null, the available-remote lookup by `parentId`, `sleepModeFromMqtt` finding a device by `uid`, the telemetry handler matching `childInfo.deviceEUI`, and the status handler matching `deviceEUI ?: groupID`. The shared `ResultSource` is being redefined as an open class with `status`, a nullable `data` property, `message`, a `Success` subclass whose `data` is non-null, and companion factories `success`, `error` and `defaultResult`. There is no `initial()` or `getData()` on it, so this file has to move to the new surface.

The replacement for the seed is `defaultResult()`, which is documented as "no result yet: loading, with no data", so the LiveData starts as LOADING with null data. Every `getData()` becomes the `data` property. I am keeping the existing `?.` chains and not switching to a check on `Success`. Those chains already treat "no data" as "nothing to do", and an error result may still carry data through `error(message, data)`. Reading `data` directly keeps that data visible instead of hiding it behind a status check.

Edge cases stay as they are. While the state is still the default, `data` is null. The non-null-`roomId` merge then adds nothing, and `sleepModeFromMqtt` returns early from the `Single.create` block. The status handler returns, and the telemetry handler sees a null `device`. The available-remote path gets a null `deviceLocal`, as before. One thing still needs a look: whatever the old `initial()` meant, observers of `deviceListObservable` may now see LOADING at first. Any UI that shows a spinner on that status should be checked.

Other call sites across the project probably use the old entry points too and need the same move. `CameraSettingsViewModel` also now passes `::setLoading` before `::setError` to its observer wrappers, so any wrapper calls here are worth checking. A test should confirm three things. The first value of `deviceListObservable` has LOADING status and null data. An MQTT sleep-mode or telemetry message that arrives before any list is loaded changes nothing. After a success is posted, a lookup by `uid` finds the right device and updates its configs.